SessionManager.checkLogin opens the login screen by its class name as a string. If LoginActivity is renamed or moved, nothing catches it at compile time, and checkLogin fails only when it runs. The login screen should be referenced as a real class so the compiler checks it.

Right now checkLogin builds its Intent with setClassName(context, "mpay.apps.mpayconnect.LoginActivity"). A comment explains the string: LoginActivity belongs to the start-up screens, and the screens that only log out compile without them. That reason seems to be gone. TransactionDetail is changing in the same way, with its screen(String) helper replaced by direct class references to MBBORSProcessing, QRProcessing and PinPadProcessing. So the split between the start-up circle and the other screens is probably no longer something the code needs to preserve. With the string kept, a rename or move of LoginActivity only fails at runtime.

I'll import mpay.apps.mpayconnect.LoginActivity and build the Intent with Intent(context, LoginActivity.class). The comment explaining the string goes away with it. The condition, the NEW_TASK | SINGLE_TOP flags and the startActivity call stay as they are. I still need to check that every build configuration that includes SessionManager also has LoginActivity on its classpath. A test should confirm that checkLogin, when logged out or while Util.isCountingDown is set, starts an Intent whose component is LoginActivity and that carries those flags.